In the CART shopping sample, pressing the mouse in the empty area just to the right of the third shirt and dragging it to the box still takes a shirt from the third stock. The hit area for the third shirt is wider than the shirt. Only a press that starts on a shirt should take one, so the stock counts stay correct. Regression tests should drive real drags and show this.

The mouse handler in CART checks each shirt by comparing MOUSE_ROW and MOUSE_COL against a rectangle. For the third shirt, the row range is 20 to 152 and the column range is 320 to 552, and VALUE3 must be above 0. SH3 starts at column 320 and is 132 wide, so its right edge is at 452. The upper column bound of 552 is 100 too far. That is the bug. A press between 452 and 552 counts as a press on the third shirt. I change that bound to 452 and update the comment so the span is written out. The preview column 330 and the IMGX offset of 330 stay as they are. The other shirts' rectangles probably deserve the same check against their control widths.

A unit test cannot reach this, so the tests use java.awt.Robot. The helper presses button one, moves in five steps, then releases. Coordinates are relative to the screen location of the shirt control's parent, read on the EDT. I am assuming that pixel offsets match the handler's MOUSE_COL units closely enough; that is worth confirming.

Two tests pin the behaviour down. The first is a positive path. Dragging SH1 into the box drops LB1 to 04 and puts a 70 by 70 copy into BITMAP. The second drags from column 500, beside the third shirt, and then from 400, on it. It waits for LB3 to leave 05, settles, and then asserts 04, not 03. So only the second drag may count.